When a roamer goes to store items in a chest that has no free room, the items it tries to store simply disappear: they leave its inventory, but the chest never receives them. A full chest should instead leave the roamer's inventory and the chest's contents exactly as they were, so that nothing is lost.

In UseChestGoal, each store step copies the stack found by findItemsToStore and passes it to storeInChest. It then removes the full copied count from the inventory, whatever happened. storeInChest only inserts into an empty slot or a matching stack with room for the whole count, and gives EMPTY when no slot fits. The caller cannot tell "all stored" from "nothing stored", so with a full chest the whole stack is deleted. Taking items has a similar hole: whatever addItem cannot fit after takeFromChest is dropped. I will make storeInChest hand back what it did not store, the whole item when no slot fits. The caller then removes only the offered count minus that remainder, and resets useTicks only when something was stored. When taking items, I will put the leftover back into the emptied slot.

In GatheringTest, I fill every chest slot with cobblestone and give the roamer a stone axe plus stacks of three sticks in its other slots. I wait for the chest-open block event and a further 100 ticks. The test pins that the roamer still holds 26 × 3 sticks and the chest still holds 27 cobblestone.